When a customer is saved and a dependent listbox takes its value from another field, the description for the chosen item is lost whenever the parent value contains a backslash. For example, choosing a province under a region code such as `X\` leaves the province description empty on the saved customer, even though a matching province exists. The dependent list lookup should find the same rows for any parent value, whatever characters it holds. The saved description should match the chosen item. Region and similar codes are user data, and unusual characters in them should not quietly break related lookups.

In `getListboxValue`, each dependency field's value is read from the request, with null turned into an empty string. The value is then pasted into the SQL text by `bindConditionValue`, replacing `&FIELD` in the condition string or in the SQL command. The finished string goes to `dao.loadDataDynamicListFromSQL`. The value therefore ends up as literal text inside the statement. A backslash in it is probably read by the database, or by the substitution itself, as an escape rather than as a plain character. The lookup then misses the row, and the description comes back empty.

I would rather stop putting the value into the SQL text at all. The query keeps its `&FIELD` tokens, and the values travel alongside it in a field-ID-to-value map, `getHDependencyValues()` on `DynaListPropM`, so the DAO can bind them as parameters. Making `bindConditionValue` escape better would mean guessing what each database does with escapes; binding avoids that. The `DynaListPropM` passed in probably comes from shared schema data. Writing per-request values onto it could leak one request's values into another. So I deep-copy it with `ObjectCloner.deepCopy` at the start, fill in the copy's map, and pass the copy to the DAO. That relies on the class being copyable that way, which I still need to check. The original object is still used to decide whether to append the `where` clause. The DAO side has to change as well: it must turn each `&FIELD` into a placeholder, bind the matching value from the map in order, and handle a token that appears more than once.

Missing parameters still bind as empty strings, as before. A test should insert a province whose region code ends in a backslash and save a customer with that region and province. It should then assert that the province description column holds the province name.